The wallpaper detail view model does not build. It imports a lifecycle class that does not exist (the unclear name F_2), event types from an events package that is not there, and UseImageInvokeType from a SingleWallpaperViewModel companion. It also posts its search results through an unclear `j` call. The detail screen's image actions (set as wallpaper, save, share), its progress and error reporting, and its search list should compile again and keep working. The same breakage in the helpers that feed this view model should be fixed as well.

Right now WallpaperDetailViewModel references things that do not resolve. F_2 is imported as if it were a lifecycle class. NavigationEvent, PermissionRequestEvent and ProgressEvent come from an app.wallpaper.events package. UseImageInvokeType is pulled from SingleWallpaperViewModel's companion. The search list is pushed with searchResults.j(...), and no LiveData method has that name. Its helpers ImageLoadCallback and FavoriteToggleJob use the same `j` calls, and ImageLoadCallback points at the same dead imports.

The smallest fix is to keep F_2 as a name and import MutableLiveData under it as an alias. I probably use F_2 further down the file, and renaming every use would touch far more than the build needs. The events belong with the screen's other view events, so I gather them in a SingleWallpaperViewEvent sealed class in the viewevent package and import its nested classes. UseImageInvokeType (None, SetAsWallPaper, Save, Share) moves into this view model's own companion. That way ProgressEvent and ImageLoadCallback can refer to it here without depending on the old SingleWallpaperViewModel. Every `j` call becomes postValue rather than setValue. Some of these writes happen in save and error paths that may run off the main thread, and postValue works from any thread.

The same import and postValue changes have to go into ImageLoadCallback, FavoriteToggleJob and the new DelayedViewModelAction. ImageLoadCallback can also become a Response.Listener of Bitmap. A test should check that searchResults gets the list with the current wallpaper first when one is set. It should also check that a failed save posts SaveResultEvent(false) and that ProgressEvent keeps the current useImageType.